The game room's round-end and word-choice text appears in English ("Answer: 苹果", "1 points", "Draw time 15 s"), while the rest of the room reads in Chinese. That mix is jarring for players. These strings should be Chinese, and the doodle guessing test should check for the Chinese wording.

In DoodleGuessTest, after the kept player sends two guesses, "香蕉" and then "苹果", the test checks that the screen shows "Answer: 苹果" and that some view carries the text "1 points". The other room tests already look for Chinese strings such as "1号正在演唱" and "获得经验 3", so the English answer and score labels stand out. The round-result text is probably a shared resource, in which case the doodle and song-pop games change together. The sibling tests move to "答案：苹果"-style answers and "2分" for scores, and "Draw time 15 s" becomes "作画时间 15 秒". I need to check where those resources live and update them there, rather than hardcoding text per activity.

For this test, the assertion becomes showing("答案：苹果") together with text("1分"). The full-width colon with no space after it, and "分" attached directly to the number, have to match the resource exactly, since showing and text compare literal strings. The pluralisation issue behind "1 points" goes away in Chinese. The rest of the flow stays the same: waiting for tv_choosing, then the next pick.